The sheet style writer, which walks each sheet's rows and cells to remap styles, rewrite shared-string references and set the row border flags, has fallen out of step with the reworked cell-store reader and the reworked writer context. It still calls the old row, cell and flag accessors and the old model getter, so it no longer builds against them. It should be brought in line with the current interfaces. Its behaviour must not change: the same style remapping, string rewriting, row-gap handling and top and bottom border flags as before.

Today SheetStyleWriter reaches the workbook through context.getModel() and treats rows as a ChunkReader with accessors like getStyle, getRowNumber, getCellCount, getCellType, readCell, writeCell, setCell and setCellStyle. It reads the row border byte with getFlags(1) and interprets it with RecordState.hasBottomFlag, withTopFlag, withBottomFlag and clearBorderFlags. It iterates rows from sheet.getRows() and cells with IntSource keys, and takes a cell's column from CellValue3.column. The reader has since been reshaped. ChunkReader now exposes getCount, getKind, cellAt, getByte/setByte and keys of type IndexIterator. The context hands out a Workbook2 through getSheetModel. So this class is the one left calling names that no longer exist.

The need is purely to follow the renamed surface. I map each call one for one. The model getter becomes getSheetModel() typed as Workbook2, both where the Registry style table is picked up and in the sheet loops and the sharedStrings.resolve call. Row style goes through getStyleIndex/setStyleIndex, the row number through getIndex, and the cell count through getCount. getCellType becomes getKind, readCell becomes cellAt with the same mode arguments 7 and 3, writeCell with mode 6 becomes putCellWith, setCell becomes putCell, and setCellStyle becomes setEntryStyle. The column in the holder is now CellValue3.code. Rows come from getRowSet() and iterate with IndexIterator. The RecordState helpers are now named by bit: clearBits, withBit4 for what was the top flag, withBit5 and isBit5Set for what was the bottom flag. I keep the argument values (the 0x4 and 0x2 tests) attached to the same positions so top and bottom are not swapped.

I could wrap the old names in adapters on the reader to keep this file untouched. But the reader is an abstract class with several implementations: CellStore, PackedPage and RunTable's cursor. Adding shims would grow each of them for one caller. Renaming here keeps a single vocabulary. Because the change is mechanical, I add no logic. The row-gap reset (rowIndex starting at -1, comparing getIndex against rowIndex + 1), the styleCount check, and the final bottom flag on the last row below styleMask all keep their conditions.

One spot needs care. In commitRowStyle, and again after the row walk, the previous row is still written with setFlags(1, …) while the current row now uses setByte(1, …), and both read through getByte(1). ChunkReader declares setFlags(int, int) as well as setByte(int, byte), so this compiles, but I still need to check that setFlags at index 1 writes the same byte that getByte(1) reads. Otherwise the bottom flag on the previous row would land somewhere else. Likewise getCellStyle, getStringIndex, getColumn and storesObjects are still called with their old names. I need to confirm each of them still exists on the reader with the same meaning.

Other callers of the old context getter and the renamed RecordState helpers probably exist elsewhere. The layout code already moves to isTypeFive and isSpecialType and to CellFactory, so those sites follow the same migration. This file only has to match the names it uses.

A test should pin behaviour, not names. It should cover a sheet with a remap table whose row and cell styles exceed remapLimit and end up rewritten. It should cover a row gap that resets the flag history, and consecutive rows where the top flag on one row sets the bottom flag on the previous one. It should also check the last row getting the bottom flag when the default flags carry 0x1. Then there is a string cell whose index changes, in both an object-storing row and a packed row, and a formula-style operator resolved against the cell's number format pattern. Comparing the row bytes and cell styles before and after against the old output settles the setFlags question too.